When a function is disabled in the flow editor, it is saved in `_prep.par` as a bracketed block such as `$[AGC]`, which is not a step. If an enabled step with the same name follows it, a value edited in that step's panel has to land in the enabled step's own block. The disabled block must be left untouched.

Nothing currently checks this. A save that miscounts blocks or matches the name loosely could quietly overwrite the disabled copy, and the user's edit would be lost. Please add a test that pins this behaviour down alongside the existing step-preview tests.

The existing tests in ProcessFunctionTest only check that previewing a step the flow lacks returns non-zero. Nothing checks the other direction, where a value typed into a step's panel is written back to the flow file. In ProcessType, a listener-driven object, parameters are loaded with loadProcessParameters. nextProcess moves to the next step, and each step's fields live in mainPanel. Pressing enter in a field is probably what triggers the write into the par file.

The risky layout has a disabled function saved as `$[AGC]` sitting between PREP and the real `$AGC` step, with both blocks holding the same parameter. If the save locates its block by step index while counting every `$` header, it lands one block early. If it matches on the name text, it could also hit `[AGC]`. I don't want to assume which way the save code does it. I'll write the test against observable file contents rather than internals, and if it fails, that points me to the save path that needs a look.

The test writes a par file with NUM_FUNCTIONS, an empty PREP block, the disabled `[AGC]` block and an enabled `AGC` block. Both AGC blocks carry "Window Length (ms) [I1]" at 500. I construct ProcessType with a minimal Listener stub whose getCachedName points into the temporary folder and whose getFrame returns null. I load the file and call nextProcess once to reach AGC. I find the first JTextField in mainPanel by walking the container tree recursively, set it to 250 and fire postActionEvent so the normal save path runs. The field-finding helper returns null when it finds nothing, so a panel without a field shows up as a failure rather than passing silently.

Finally the test rereads the file. The value sits two lines after each block header, past the comment line. It asserts that the value two lines after `$[AGC]` is still 500 and the value two lines after `$AGC` is now 250. Checking both pins the edit to the right block and also catches a write that lands in the wrong one. Values are trimmed so trailing whitespace in the saved file doesn't matter.